The outlined icon classes build their path node lists from a set of path-command classes in the `j2` package: moves, lines, horizontal and vertical steps, curves, arcs and a close marker. They also get their `ImageVector` from that package. The meaning of those classes is unclear from their names and their package. They also do not match the standard Compose vector API that the rest of the UI code is expected to use.

Please move these icons onto the Compose `PathNode` and `ImageVector` types. Every icon must keep exactly the same outline.

Each icon getter in this class fills an `ArrayList` of path nodes by hand. The nodes are instances of `MoveTo`, `HorizontalTo`, `RelativeVerticalTo`, `RelativeLineTo`, `RelativeCurveTo`, `RelativeArcTo`, `VerticalTo`, `LineTo`, `RelativeHorizontalTo`, `RelativeMoveTo` and the shared `Close.INSTANCE`, all imported from `j2`. The getter then passes the list to `ImageVector.Builder.b` together with a `SolidColor`, calls `builder.build()`, and caches the result in a field. The shapes themselves are sound. What is wrong is the vocabulary: the node and vector types come from a package whose origin and guarantees are unclear. They should instead be the Compose `PathNode` sealed family and `androidx.compose.ui.graphics.vector.ImageVector`, which other code can recognise and rely on.

I plan to import `PathNode` and the Compose `ImageVector`, drop the eleven `j2` command imports and `j2.ImageVector`, and keep `j2.g0_2`, which is still used. Each node is then written as a nested class, for example `new PathNode.MoveTo(15.4f, 3.0f)` and `PathNode.Close.INSTANCE`. I prefer the qualified `PathNode.X` form to importing every nested class on its own. Short names like `LineTo` or `Close` could collide with other imports in these icon files, and the qualified form shows at a glance which API each node belongs to. I also considered rewriting the getters to use a path-builder DSL. I rejected that because it would reorder how nodes are produced and make it harder to check that the outlines are unchanged. Keeping the explicit lists makes this a one-for-one substitution.

The substitution has to preserve meaning exactly, so the argument order matters. The `RelativeArcTo` calls pass two radii, a rotation, the large-arc flag, the sweep flag and the end offsets, in that order. The two circle icons rely on the flags: one icon has radius 6.001 with a chord slightly longer than the diameter, and the other has radius 4 with a chord of 8. The clock hand starts with a `RelativeMoveTo(11.0f, 12.4f)`, which only works because a relative first move is measured from the origin. I need to check that the Compose type treats a leading relative move the same way. `Close` has no data, and every path reuses its single instance, so the Compose object singleton fits that pattern. I will update the comments that mention `Close` so they name `PathNode.Close`.

Some things still need a look. `ImageVector.Builder.b(...)` and `builder.build()` now resolve against the Compose `ImageVector`, and I have to confirm those members exist there with the same signature, or adjust the calls. The helpers `PathSegments.addRelativeLines`, `PathBuilders.addArcThenLines` and `PathNodeList.addRelativeHorizontal` receive these lists. `addArcThenLines` also receives a `RelativeArcTo` directly. Their parameter and element types probably have to accept `PathNode` as well. The cached fields and getter return types in this class must match the new `ImageVector`. The sibling icon classes are moving the same way, so all the helpers they share should end up agreeing on one node type.

I will also check that no other code still imports the `j2` command classes for these icons, because mixed node types in one list would fail at render time rather than at compile time.

A test should build each icon touched here and assert that its node list matches the expected sequence. For example, the arrow icon should run `MoveTo(12, 3)`, `LineTo(8, 7)`, relative horizontal 3, relative vertical 8, relative horizontal 2, `VerticalTo(7)`, then the helper's node, then close. The test should also confirm that the arc flags are unchanged, that close nodes are the same `PathNode.Close.INSTANCE` object, and that a second getter call returns the cached instance.